In the photo editor, the Frame tool button does nothing when tapped. Opening the editor from a frame or from a poster layout elsewhere in the app also lands on the bare photo, not on that page. The "try" tiles for Cutout, Filter and Sticker do not open their tools either. Each of these entry points should open the page or tool it names, so the user can pick a frame or template and apply it to the photo.

Right now openStartTool has an empty body, so whatever layout id or frame the EditorParams carry is ignored. In openTool, the TOOL_FRAME case just breaks without doing anything. Frames and poster templates both live in PosterFragment, which has several pages, so the fix is to start that fragment with a page index. The frame button opens page 0. A layout id that is not one of the try tiles opens page 2. A frame passed in the params opens page 1, and then setFrame hands it over. I match the try-tile ids "Cutout", "Filter" and "Sticker" first and send them to openTool with the matching TOOL_ constant. Any other non-null layout id counts as a poster layout. The frame check runs only when there is no layout id, and with neither there is still nothing to open. I call setFrame after startFragment, so PosterFragment probably has to keep the frame until its views exist. That needs a look.

PosterFragment is changing at the same time, and that work falls outside this file. A test should open the frame tool from the editor, pick the first frame, and apply it. It should check that the bitmap keeps its width, that its pixels change, and that the fragment container is empty afterwards. Then it should do the same on the poster tab with a template.